The navigation dispatcher in this file casts the composer argument to UiComposer and UiComposerImpl, and it reads view-model creation extras through a getDefaultExtras accessor. Neither matches the Compose runtime and androidx lifecycle types and method names that the rest of the project is moving to (Composer, ComposerImpl, ViewModelStoreOwner, CreationExtras). That mismatch leaves the file out of step with its neighbours and unable to line up with those APIs. This file should use the library names so the module stays consistent. Runtime behaviour, including remembered-slot order and argument handling, must stay exactly as it is.

Today the Function4 dispatcher in ActionDispatcher2 takes its third argument as a UiComposer and casts it again to UiComposerImpl before calling changed, rememberedValue, startReplaceableGroup and endGroup. When it builds the MailRepository view model, it passes getDefaultExtras() from either the saved-state entry or a DefaultExtrasOwner, and falls back to ExtrasDefaults.EMPTY otherwise. The neighbouring files are already switching to the real names: Composer and ComposerImpl for the composer, ImageVector and Modifier in place of VectorIcon and Modifier3, and ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras on the lifecycle side. This file still uses the old vocabulary, so its casts and accessor calls would no longer agree with the types the composer and store owners now have.

The cause is naming only; the logic is fine. I will rename the two composer casts in both branches to Composer and ComposerImpl. I will also switch both extras reads to getDefaultViewModelCreationExtras, the lifecycle accessor name, for the saved-state entry and for the DefaultExtrasOwner branch. I will add the androidx.lifecycle.ViewModelStoreOwner import, which the viewModelStoreOwner local probably needs for its declared type. I could add a thin adapter that keeps UiComposer as an alias for Composer, but that only keeps two vocabularies alive. The other files are doing a straight rename, so I will do the same here. ViewModelFactoryHandle, ExtrasBundle and DefaultExtrasOwner stay as they are in this file for now. Whether they should also become Factory and CreationExtras still needs a look, together with the ViewModelResolver and ViewModelFactories signatures.

The main risk is the remembered slots. The comment is explicit that every rememberedValue read happens in a fixed order, and that adding, removing or reordering blocks shifts which slot each one reads on recomposition. So I touch only type names and the accessor name. No rememberedValue, changed or group call moves, and the group keys 1890788296 and 1729797275 stay unchanged. The email_id handling also stays as it is: a missing bundle or a missing key still gives an empty string, not null.

Verification starts with the module compiling against the renamed types across every file in this sweep, including files I have not opened yet. After that, a test should pin down three things. The MailRepository resolution should receive the entry's creation extras in the saved-state branch, and the owner's extras or the empty default in the other branch. Recomposing the email route with the same NavEntry should reuse the remembered inbox rather than recompute it. And an entry without arguments should still yield an empty email id.